The first/last-mile trip suggestions built from the Google transit directions response have several bookkeeping errors. A response with no routes is still processed. The departure time sent onward comes out in a malformed format and is shifted back by the first-mile duration. A bike leg adds two distance entries where every other leg adds one. Ride-share legs are left out of the route's total time and distance, except that the time is patched back in when the ride-share is the final leg. Suggested trips should show correct totals and times, and an empty response should be handled cleanly.

Right now `GoogleDirectionsObserver.invoke` checks only that the fragment is RESUMED and then runs the whole route-building pass. When `gtddc.routes` is empty there is nothing to build, and the later lookups that use `validPos` have no valid route to point at. The documented fallback fits this case exactly: clear `firstMileTrip` and leave `microtransitSecondArr` and the list alone. So I'll widen the guard to require `gtddc.routes.isNotEmpty()` and update the KDoc so it says the same thing.

The departure time goes through `convertDateFormat` from "yyyy-MM-dd'T'HH:mm:ssZ" to "yyyy-MM-dd'T'HH:mm:ss-ssZ". That output pattern prints the seconds twice with a literal dash in between, which can't be what downstream expects. The output pattern should match the input one, so the call just normalises the string. After that, `departureTimePos.element` is set through `fragment.getEcolaneTime`, which subtracts `microTransitDurationFirstMile!!`. If that field is null, the `!!` throws. The empty catch swallows the exception, and `departureTimePos` keeps whatever it had before. The shift also moves the departure earlier than the time that was requested. I'll assign the normalised `departureTime` directly. The comment about the value being overwritten on each route still applies, so I'm keeping it.

For distance and time, each leg adds one entry to `modeArrayList`, `modeText`, `totalTravelTimeList` and `travelDistanceValue`. The per-index lists need to stay aligned. The bike branch breaks that by adding two distance entries, bike distance and step distance, for one mode. I'll merge them into a single entry, `bikeDistance.toInt() + pos1.distance.value`. That matches what already goes into `totalDistanceMicroTransit`, so the total doesn't change. The comment above that branch also needs rewording.

The ride-share branch, the one that adds 6.0 to `totalCost`, records its duration and distance in the per-leg lists but never adds them to `totalTravelTimeValueInt` or `totalDistanceMicroTransit`. Later code tries to make up for this only when the last mode is "firstmilecab". It relabels that leg "walk" and adds the last `travelTimeValue` entry to `totalTravelTimeValue`. A ride-share leg anywhere else in the route is never counted, and ride-share distance is never counted at all. The fix belongs at the source. The branch should add its own duration and distance to the totals, just as the walk and transit legs do. Once it does, the later addition would count the final leg twice, so it has to go. The relabel to "walk" stays, and its comment should say the time is already in the total.

Edge cases: a route whose only segment is ride-share should end with totals equal to that segment's duration and distance. A route with a bike leg should end up with `travelDistanceValue.size` equal to the number of modes. I should probably check anything that reads `travelDistanceValue` by index, because some reader may have been written around the extra bike entry. I should also check whether anything else relies on `microTransitDurationFirstMile` having been applied to the departure time.

Tests should cover these cases. An empty `routes` response while RESUMED clears `firstMileTrip` and leaves `microtransitSecondArr` untouched. A bike leg adds exactly one distance entry, equal to the bike distance plus the step distance. A ride-share leg in the middle of a route is included in both total time and total distance. A ride-share leg at the end is relabelled "walk" and its time appears in the total once, not twice. The departure time that gets passed on keeps the "yyyy-MM-dd'T'HH:mm:ssZ" shape, without the repeated seconds.